The download screen's click handler doesn't compile against the rest of the app. It reaches straight into fields on the download activity and its list adapter. It calls a back-dispatcher method under an unclear short name. It downloads through an old downloader class instead of the app's download helper. I want this listener to use the public accessors those classes expose, the standard back-press call, and the app's own download entry point. Back navigation, the VIP gate, the progress dialog and both download paths must behave exactly as they do today.

This listener handles two cases. Case 0 sends a back press through the activity's OnBackPressedDispatcher, but it calls a method named b(), which is unclear. Any other case runs the download flow:
- It reads the adapter's selected position and looks that item up in the adapter's items.
- If the value is 1 and the user lacks VIP, it opens VipBenefitActivity.
- Otherwise it shows the extra-provider dialog if it is not already showing.
- It turns a null videoUrl into "" and guesses the media type.
- It calls DownloadManager.download with the source id and callbacks. A video uses result code 0 and activity callback 1; anything else uses 1 and 2.

The trouble is the access style. The code reads activity.adapter, adapter.selectedPosition, adapter.items, activity.videoUrl and activity.sourceId as raw fields. Those classes probably now expose them only as properties, so I switch to getAdapter(), getSelectedPosition(), getItems(), getVideoUrl() and getSourceId(). For back navigation I call onBackPressed(), the dispatcher's documented method. The TemplateClickListener gets the same treatment. I route the download through DownloadHelper in app.download, which the activity data loader also imports. I could keep the old downloader and wrap it, but then two download entry points would exist side by side, so I point the call at the helper with the same argument list.

Behaviour must not drift:
- get() still throws if the selected position is out of range.
- A null URL still becomes "".
- The dialog is still shown only when it isn't already up.
- A VIP-gated item still starts no download.

I still need to check that DownloadHelper.download takes the same seven parameters in the same order, including the boolean true. I also need to check that the adapter getter returns the same list the old field held. Tests should cover these points:
- Case 0 pops back.
- A VIP-only item for a non-VIP user opens the benefit page and never calls download.
- A video URL and a non-video URL each reach the helper with the right callback codes.
- A null URL does not crash.